The BMCalendar custom view reads its XML attributes by hard-coded positions (0 to 4) in its styleable array. This breaks silently whenever attributes are added, removed or reordered in the declare-styleable. The view should read each attribute by its generated styleable index, so configuration stays correct after such edits.

In the constructor, the TypedArray from obtainStyledAttributes is read with literal indices. For example, getColor(4, …) reads the text color, getBoolean(3, …) reads showYearInTitle, getDimension(0, 14) reads dayTextSize, getDrawable(1) reads selectedBackground and getColor(2, …) reads selectedTextColor. A comment claims these match the order of R.styleable.BMCalendar. They only work as long as the sorted order happens to line up. The build sorts styleable attributes, so adding one attribute can shift every index. The wrong value would then be read, or the default would be used, with no error.

I'll switch each read to the matching generated constant: BMCalendar_bm_textColor, bm_showYear, bm_dayTextSize, bm_selectedBackground and bm_selectedTextColor. Defaults stay the same, including the 14 px text size, and the array is still recycled. I'll trim the comment since it no longer needs to talk about positions. A test should inflate the view with each attribute set and check that each field gets its own value.